The brush offset handle puts the stroke in the wrong place. The brush dialog numbers its nine handles 1 to 9, row by row from the top-left, but the photo view reads the stored index as 0 for under the finger and 1..8 clockwise from the top. Picking the top-left handle therefore does not draw above-left of the finger, and the other corners are off in the same way. The brush should land where the chosen handle says.

HandleProvider turns the stored index into an offset through a table laid out as 0 for centre and then 1..8 clockwise starting from the top. The dialog tags its buttons 1..9 row by row, with 5 in the middle. So tag 1 currently gives straight up, 5 gives down, and 9 falls past the end of the table. I could renumber the dialog's tags, but the dialog's numbering is what users and the stored preference already hold. The smaller fix is to reorder OFFSETS so that index n follows the dialog's grid: 1 is (-1,-1), 2 is (0,-1), on to 9 at (1,1), with 5 at (0,0). I keep index 0 as (0,0) too, so a default or older stored "0" still draws under the finger. The class comment has to describe the new numbering.

The test should pin down three points. Handle 5 draws under the finger. Handle 1 draws up and left by the handle's screen offset, which is 32 here, divided by the view scale to get image pixels. Handle 9 draws down and right by the same amount. Each case gets a short horizontal stroke and a check for a white pixel in the applied image. The helper opens the brush dialog, clicks the button tagged n, and confirms with OK before stroking.